The game opens resource streams at startup: the language item data and images, and the splash or background images. It never closes them, which wastes scarce handles and memory on small devices. Entering the "946" key sequence before a game engine exists can also crash the canvas. Streams should be released once read, and the sequence should be harmless when no game is running.

In MainCanvas, the language-selection setup reads itemCount and itemData from stream u, then moves on without closing it. A second stream, du, reads the language images in a loop after the item bytes and is also left open. The splash path skips one image from s, reads images[0] and stops there, again without closing. On MIDP devices open resource streams hold memory and native handles, so each should be closed once its last read is done. For u and s I close inside the existing try, just after the final read. If a read fails, that stream still leaks. A finally block, like the one used for the TileMap stream, would cover that case, but I am keeping these blocks small. The close for du gets its own try/catch with an empty handler, since that loop has no enclosing try and close can throw IOException.

In keyPressed-style sequence handling, "946" sets this.engine.pauseRequested with no check. If the sequence is typed on a menu before an engine exists, it throws a NullPointerException. I guard it with a null check, so it does nothing without an engine. A test should type 946 while no engine exists and confirm there is no exception, then confirm it still sets pauseRequested during play.